When a playlist file exists but cannot be read, the playlist manager broadcasts "playlist not loaded" with the status still LOADING. Receivers cannot tell this case apart from a load in progress. Such a failure should be reported as ERROR_LOADING. Separately, cancelling ahead of a queued expand should produce a single CANCELLED report rather than continuing on.

Today loadPlaylist calls loader.read and returns null when the loader is cancelled or failed, without touching the status. The caller then broadcasts the not-loaded intent carrying whatever status is current. In the failed case that is still the LOADING set by onHandleIntent, and the comment next to the broadcast admits it. I want a failed read to set ERROR_LOADING right after the read. A cancelled read should keep returning without a status change, so LOADING stays for that path as before. I'll update the comments to match. The sibling managers share the same pattern and need the same fix so all three behave alike.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else without returning. Code after the block probably still runs and could report the expand a second time. Returning right after broadcastError keeps it to one report. Tests should write an unreadable playlist file for each manager and expect ERROR_LOADING on PLAYLIST_NOT_LOADED. They should also queue a cancel ahead of an expand and check that it is reported once as cancelled.